The generated injection code for the direct-debit settings screen is out of date with the DI modules and factory classes it refers to. It still names a factory type and a module provides-method that no longer match the current DI setup. It needs to line up with the current bindings so that the DirectDebitSettingsFragment injector compiles and receives its presenter again.

Right now ContentModuleSource keeps a single `switchingProvider` field of type ActivityInjectorFactory. `initialize()` builds it once with `self` and id 27, so every createActivityInjector call registers the same factory object. Later, the fragment injection ends with `setPresenter`, which wraps `DirectDebitSettingsModule.providePresenter()` in `Preconditions.checkNotNullFromProvides`. Other injectors in the project are being moved to renamed modules and component types, such as BlockMemberBindingModule, AddContractBindModule and CommunitySettingBindingModule. The old names referenced here are probably stale in the same way.

I am keeping the structure as it is: one provider created once in `initialize()`, the same id 27, and `setPresenter` still running last behind the null check. Only the referenced types change. The field becomes InjectedProvider, and the presenter comes from `DirectDebitSettingsModule.provideDirectDebitSettingsHelper()`. I am also updating the comment so it says that id 27 builds the DirectDebitSettingsFragment injector factory. I still need to confirm that InjectedProvider takes the same constructor arguments and maps id 27 the same way. I also need to confirm that the helper's return type is acceptable to `setPresenter`. A test should check that the fragment ends up with a non-null presenter and that repeated activity injector creation reuses the same provider instance.